The in-app purchase screen still extends an old support-library base class with an unclear one-letter name. It also reads and writes the application's two purchase flags through single-letter fields. The rest of the app is moving to AndroidX AppCompatActivity and descriptive names, so this screen is now out of step. It may not build once the old support base is gone, and it is hard to tell which flag is premium and which is ad removal. The screen should extend the AndroidX activity and use the application's descriptive flag names. Its behaviour should not change.

Right now InAppPurchaseActivity extends android.support.v7.app.c. It handles three product ids from the purchase callback. The combined product sets both application.d and application.e. The premium product sets only d, and the remove-ads product sets only e. Each branch then shows a thank-you AlertDialog. When the screen is set up, the same two fields decide which buy buttons are disabled. If both are set, all three buttons are off. If only one is set, the combined button and the matching single button are off.

The other activities are switching to androidx.appcompat.app.AppCompatActivity, and MyApplication's fields are getting readable names. So this class has to follow both changes or it stops compiling. I'm going to swap the superclass for AppCompatActivity and add its import. I'll also map d to licensed and e to loaded everywhere they appear: three assignment branches and the three-way enable check. The mapping must be exact, since swapping the two names would grant or disable the wrong product. I'm not adding a wrapper or a shared base class of my own, because the neighbouring screens extend AppCompatActivity directly. Renaming in place keeps this file consistent with them.

Some things stay untouched: the helper typed com.garvevex.a.d, the purchase.d product-id comparisons, the dialog theme and strings, and the comments about when the combined product is disabled. Those names are unclear too, but renaming them is beyond what the application field change requires. MyApplication itself needs a look to confirm the new field names and their types. I should also search for other readers of d and e, such as the code that hides ads or gates premium features, because they have to move to the new names together.

A test should pin down how each product id maps to the flags. Premium should set only licensed, remove-ads only loaded, and the combined product both. It should also cover the button states for the four flag combinations: neither, one, the other, and both. The expected states are all enabled, then the two partial cases, then all disabled. Those expectations should match today's behaviour exactly.